The floating flashlight window misbehaves in several small ways. Quick successive info messages get blanked early, because a clear scheduled by an earlier message fires before the newer one has had its full second. After the device is rotated, the recorded screen height includes the status bar, so later size limits are off. Dragging the resize handle below the 150 px floor and back in one gesture does not return the window to the size it started from. During a drag the window also refreshes unevenly, sometimes never. Each of these should behave predictably.

Today showInfo posts a fresh anonymous clear runnable 1000 ms out on every call, so a message shown half a second after another is wiped by the first one's pending clear. Holding a single clearInfo runnable on the service lets me call handler.removeCallbacks before posting it again, which restarts the one-second window each time. That is simpler than tracking timestamps or comparing the text at clear time. The orientation listener sets screenHeight straight from heightPixels; I will subtract getStatusBarHeight there too. The start-up value probably already does this, as it does in the other flashlight service, but that is worth a check so the two paths agree.

The resize listener measures size from windowWidth and windowHeight at the start of the gesture plus the finger delta. When the trial size drops below 150 it sets the layout parameter to 150 and also writes 150 into windowHeight or windowWidth, which shifts the baseline mid-gesture. Moving the finger back then lands somewhere other than the original size. Those fields should be committed only on release, where the final size is already clamped between 150 and the screen size, so I drop the mid-drag writes. The throttle is also wrong: relayouting only when layoutParams.height % 3 == 0 depends on the value, not on how many events arrived, so a purely horizontal drag at a height that is not a multiple of three never redraws. A moveCount field incremented on each move gives a true every-third-event cadence. It is never reset, which only shifts the phase between gestures.

The other flashlight service has the same faults and needs the same treatment. A test should drag below the floor and back within one gesture and assert the height ends where it began, and should check that a second message survives past the first one's original clear time.